When a sequence runs in a branch, for example the Get Packs wizard reaching its Network Problem page because the pack catalog can't be reached, pressing Cancel or closing the window does not end the run. The branch just returns, and the wizard comes back with the same page. A cancel inside a branch should end the whole run, the same way a cancel outside a branch does.

Today Processor.branch looks up the BranchID, starts an isolated child machine and a branch of the container, then returns machine.run(...) as is. A cancel from the GUI only calls leave with a break result, and hasFinished reports just root.finished. So the child machine sees a break, hands it back, and the parent carries on as if the branch had ended normally. That is why the page comes back. I'm also changing the GUI container: cancel() sets a root-level cancelled flag, and hasFinished() returns finished || cancelled under a lock on root. IContainer's doc now says hasFinished covers a cancel. The CloseWithoutCancel check moves to the module that owns the current page, so it holds inside a branch too, and it routes through cancel().

In branch I check container.hasFinished() before running and again after. If the run was already cancelled, I skip the run. If it is finished or cancelled afterwards, I throw SequenceTerminated, which is how a cancel outside a branch ends. I don't want to invent a special break result, because the parent would still interpret that. The case where no sequence is defined still returns null. A test should drive the Get Packs wizard with no reachable server to the Network Problem page, press Cancel, and assert the wizard closes instead of showing the page again.